When the search results are narrowed by a tag key while a cover is still loading, the recycled result view can end up showing the wrong book's cover. The old load finishes late and puts the previous book's image over the new one. Each cover, and each badge cover, should show only the book it currently belongs to.

In CategoryBookAdapter, binding a book builds a fresh non-view-aware ImageAware for coverImageView, sized from the view's width and height with ViewScaleType.CROP. It then calls ImageLoader.displayImage with that object. The badge image is handled the same way. Each bind makes a new ImageAware, so the loader probably has no way to tell that an earlier task targets the same ImageView. When a recycled holder is rebound, for example after a key narrows the results and book 1's slot becomes book 4, the still-running load for book 1 eventually completes and writes its bitmap into the view.

My fix is to remember the last ImageAware on the view itself through setTag. Before starting a new load, if the tag is an ImageAware, I call cancelDisplayTask on it. The instanceof check covers views that were never tagged or carry something else. I do this for both badgeCoverImageView and coverView. The test should make book 1's thumbnail a fifo so its load blocks, then narrow to book 4 and capture the drawable. After feeding the pipe, it should assert the same drawable object is still there.